The helpers that download, locate and prune image files on disk are spread over several classes (DiskCache, ImageStore, ImageDownloader and a storage-side ImageCache), and callers use whichever one they happened to import. The offline gallery is one such caller. I want all of them to go through a single disk-cache API so that directory lookup, downloads and pruning behave the same everywhere. The gallery's notification to listeners should also get a name that says what it signals: more images are available.

Today OfflineGallery calls DiskCache for its storage directory (getDefaultDirectory), for downloading each image during a refresh, and for pruneUnusedFiles both in clear and while updating the disk cache. TopGallery also uses DiskCache, while FavoritesGallery, MainGallery, GalleryImage and FavoriteAddThread use ImageStore, and the base gallery class uses ImageDownloader. I am folding these into one class, com.zalvarex.memedroid.api.ImageCache, which keeps the same static entry points: getDefaultDirectory, getCacheDirectory, getFavoritesDirectory, downloadImage, pruneUnusedFiles and setPoolSize. For OfflineGallery the swap is one to one. It still uses the default directory, it still downloads each image with the same latch and the same last argument of 2, and it still prunes in the same two places.

There is a naming clash to handle. OfflineGallery extends com.zalvarex.memedroid.ImageCache, the gallery base class in its own package, so importing the api class by its simple name would collide with the superclass. I drop the DiskCache import and write the fully qualified name at each call site. Renaming either class would reach much further, so I accept the longer call sites.

I am also renaming the static notifyChanged to notifyMoreImagesAvailable, because the listeners are told that more images can be loaded. OfflineGallery calls it in two places: in getInstance, when the instance is first created, and after loadWindow(1, 2) while the gallery is active. TopGallery's loader thread and load-more runnable need the same rename. The compile is the main check here. Beyond that, a test should confirm three things: the offline directory still resolves to the default directory, clear still prunes and sends the updateoffline broadcast, and listeners are still notified once after the window loads.